Registration and login failure handlers across the app take an error type with the unclear name `h` and read its status through an equally opaque `a()`. Some screens also import differently named `ApiException` classes. We want every failure callback to receive the standard Retrofit HTTP exception and read the real status code. Then the error-message mapping is readable and consistent.

Right now `BindPhoneCodeFragment.onRegisterFailed` takes a `g.h` and switches on `e.a()` to pick a message. Code 500 gives "数据格式错误", 503 gives "登录失败", 502 gives "第三方账号已经绑定", and anything unlisted falls back to the generic message. The type and method names say nothing about what they are. The same `g.h` appears in `RegisterWithOthersViewIF`, `RegisterViewIF`, `LoginViewIF`, `ResetPwdViewIF` and others. `ApiException` is imported from several different packages. I'll make `retrofit2.HttpException` the single failure type and use `code()` for the status.

This fragment implements `RegisterWithOthersViewIF`, so its override has to change together with that interface. `RegisterFragment`, `RegisterPwdFragmentKotlin` and the `BaseObserver.onFailed` overrides change along with it. `BaseObserver` itself probably needs the same signature change. Where screens refer to `ApiException`, aliasing `HttpException as ApiException` keeps their bodies untouched. The status-to-message mapping stays identical, including the fallback. A test should pin down that 500, 502, 503 and an unlisted code each produce the same messages as before.